The generated binding classes disagree about the type of the binding component they accept. Some constructors take an unclear `ek1` type, some take `BindingComponent`, and the mapper casts the framework's `DataBindingComponent` into the app's own name before it dispatches. Their base-class helpers are also reached through the unclear `ui9` name. Every binding constructor, including the nav drawer's, should accept the standard `androidx.databinding.DataBindingComponent` directly and call its base helpers by the readable base-class name. That way the mapper can pass what it receives straight through, without casts or extra overloads.

Right now `NavDrawerBinding2` declares both of its constructors with `bindingComponent: ek1?`. The public two-argument one builds the binding slots through `ui9.P(bindingComponent, root, 11, null, VIEW_ID_TO_INDEX)`. The other binding classes use a mix of `ek1` and `BindingComponent`. Because of that, `BinderMapper` has to cast the framework's `DataBindingComponent` to `BindingComponent` and route the call through a second pair of `getDataBinder` overloads before it reaches `getBinding` and `getBindingForViews`. The root cause is that the app keeps its own alias for the component type instead of using the framework's type.

I'm changing both constructors here to take `DataBindingComponent?` and adding the androidx import. The slot-mapping call becomes `BindingBase2.P`, keeping the same arguments: 11 slots, no includes, and `VIEW_ID_TO_INDEX`. The slot indices passed to the `ViewDataBinding2` super call stay the same, so the class doc about slots 1 to 7 and 9 still holds. Keeping the alias and adding casts in more places would only spread the mismatch, so I'd rather retype everything once.

This only compiles if every class that takes the component changes together. That means `ViewDataBinding2`'s constructor has to accept `DataBindingComponent?`, and `BindingBase2.P` has to take it as well. I still need to check both of those. The mapper, `DataBinderMapperImpl`, and the other bindings need the same retyping, and the `BindingComponent` import in the mapper implementation goes away. A useful test would inflate the nav drawer layout through the mapper with a null component and confirm it returns a `NavDrawerBinding2` whose views match the expected slots.